The six-tile dashboard fragment no longer builds. The shared dashboard tile view, the scrolling ticker text view, the database helper, the device and app utility classes and the confirm-dialog listener have had their methods renamed across the app. This fragment still calls them by their old names. The other dashboard fragments are being moved to the current names too. I want this fragment brought in line so the project compiles again, with no change in behaviour. The tiles, ticker, live list, recordings launch, VPN ad gate, logout confirm and logout cleanup should all work exactly as before.

Right now the fragment sets up fifteen dashboard tiles by calling setData on each one. Each call passes a label string, a text size of 15 or 17, a drawable, and an icon size that is either 0 or one of the dashboard_image_size_mastermind dimensions. When a notification is present, it fills in the ticker and calls startMarquee. Its background task loads liveList through getChannelsByType(uid, true, "live"). openRecordings checks DeviceUtils.isAppInstalled. The VPN tile is gated by DeviceUtils.isAdLoaded and DeviceUtils.showRewardedDialog. Logout uses a ConfirmDialogListener with onPositiveClick and onNegativeClick, and the logout task calls clearConnections and then clearCurrentConnection.

The cause is simple: the helpers this code depends on now expose different method names, so every one of these call sites is a compile error. The sibling fragments are being moved to the current names at the same time. The Mastermind fragment's tiles go from setup to setContent, PurpleDashboardFragment moves to isCustomLogin, getAllLiveChannels and getLiveCount, and DashboardFragment's loadRemoteImage becomes loadImage. I'm doing the same here.

The fix is a pure rename at each site, with arguments left exactly as they are. The tiles become setContent with the same label, size, drawable and icon-size values. The ticker becomes startScroll. The live query becomes getLiveCategories(uid, true, "live"). The installed-package check becomes AppUtils.isPackageInstalled, with the same package constant. The ad gate uses isRewardedAdReady and showRewardedAdDialog with the same header, text and rewardedAd arguments. The listener overrides become onConfirm and onCancel. The cleanup becomes clearAllData. I'm not adding compatibility shims with the old names on the helper classes. That would leave two names for one thing, and the other fragments are already moving to the new names.

I need to be careful about which tile view each fragment uses. In DashboardFragment the tiles move from setContent to setup, which is the opposite direction to here and the Mastermind fragment. That tells me these are probably different view classes, each with its own naming. So before settling on setContent I need to confirm which class ll_livetv and the others are declared as in this fragment.

Two renames deserve more than a glance, because the new names sound like they might mean something different. The first is getLiveCategories. The result is still assigned to liveList with the same three arguments, so I need to check that its return type matches liveList and that it returns the same rows getChannelsByType did. It must not return a category list. The second is clearAllData, which replaces clearConnections inside the branch that also calls setLoggedOut(true). If it wipes more than the saved connections, logout would throw away data it used to keep. I'll read its body before relying on it. For the override rename, I'll check that ConfirmDialogListener really declares onConfirm and onCancel and nothing else abstract, so the anonymous class still compiles. Both bodies stay the same: dismiss, then logout() on confirm, and only dismiss on cancel.

For verification, the main check is that the fragment compiles against the current helper signatures. At runtime I'd confirm the following:
- every tile still shows its own label and icon at the same sizes;
- the ticker still scrolls when a notification exists and stays hidden otherwise;
- the live list still loads as before;
- tapping recordings when the plugin package is installed opens the same chooser flow;
- an unsubscribed user with a loaded rewarded ad still gets the VPN unlock dialog instead of going straight to settings;
- confirming logout still clears state and logs out, and cancelling only closes the dialog.